The live channel sort dialog opens with the stream format title instead of its own title. The sort settings are also still read and written through getter and setter calls, even though the preferences store is moving to properties across the settings dialogs. The dialog should show the correct heading and use the same property style, so it keeps compiling and behaving as before.

The sort dialog sets its header from R.string.livestreamformat. That is the stream format title, most likely copied over from another dialog. The automatic dialog and the hide-category dialog have the same kind of wrong heading, so the fix is to point each one at its own string. For this dialog that string is R.string.livechannelsort. The other part of the work is that SavePref now exposes order as a Kotlin property, like layout and streamFormat, so getOrder() and setOrder() have to become savePref.order reads and assignments. The ordering of this work is a guess on my part. I could keep getter and setter wrappers in SavePref, but the sibling dialogs are moving to properties, so doing the same here is more consistent.

The behaviour has to stay exactly as it is. The row position is the stored value: 0 is default, 1 is A–Z, 2 is Z–A. The value is saved on tap, so cancel cannot undo it. The cached ConstantsApi.channelList is still cleared so the list is rebuilt in the new order. A test should check that the title resource is livechannelsort and that tapping row N stores N in order.